Several data-binding classes, the national card screen among them, refer to their view-model LiveData fields as `androidx.lifecycle.b0_2`. This is an unclear type name that is not part of the public lifecycle API. The screens should use the standard `androidx.lifecycle.MutableLiveData` wherever they read, write or observe these values: the national code input, the picture, and the profile info. Then the bindings read clearly, match the view models' public types, and build against the normal lifecycle library without depending on an oddly named class.

In this binding, the inverse listener on `searchInput` reads the text and pushes it into `viewModel.nationalCode` with `setValue`. The variable holding that field is typed `androidx.lifecycle.b0_2<String>`. Two change handlers also take `b0_2`: `onChangePictureViewModel`, which sets dirty flag 0x1L, and `onChangePictureViewModelProfileInfo`, which sets 0x4L. The `onFieldChange` switch casts the observed object to `b0_2` for local field ids 0 and 2. Ids 1 and 3 already use plain `LiveData<Boolean>`. What `b0_2` is meant to be is unclear. Since `setValue` is called on it from outside, it behaves as a mutable LiveData.

The fix is to spell these as `androidx.lifecycle.MutableLiveData` in every place in this file. I could widen them to `LiveData` to match the other two handlers. That fails for `nationalCode`, because `setValue` is protected on `LiveData`. So I keep the mutable type, and for the handlers and casts I use the same type the view model exposes. I keep the fully qualified name so the imports stay as they are. The handler bodies, the fieldId 0 checks, the dirty flags and the switch numbering all stay the same. The comment above notes that renumbering one side requires renumbering the other, and I am not touching that mapping.

The same rename is needed in the other bindings that use this type: the PIN verification, phone number and area search bindings. Where a file imports `b0_2`, the import changes too. The view models' declared field types (`nationalCode`, the picture and profile-info fields) still need a look, to confirm they are `MutableLiveData` and these casts hold. A test should type a national code and check that `viewModel.nationalCode` receives it. It should also check that changes to the picture and profile-info LiveData mark the binding dirty and refresh it.